The guide screen's title text call still builds its line-style argument from a class with the unclear name t60. The call should use the project's readable line-style type instead, so this call site is easier to follow and matches the descriptive naming the project uses.

The title block in GuideScreenContent calls fm1.d with the animated title, a style derived through sd8.b (text colour kt.d, title size, and a 30 sp value), and a `new t60(0L, null, 15)` argument. Nothing else in the file changes alongside it, so I expect the readable LineStyle type already exists with the same constructor shape: a long, a nullable value and a mask of 15. The likely cause is that the class was renamed to LineStyle and this call site still points at t60. I still need to confirm that, and confirm whether t60 exists at all or whether this reference fails to compile.

The fix is to construct LineStyle with exactly the same arguments, so the behaviour stays the same. The 10-unit gap and the scaled 15 dp spacer that follow are not touched. A real test is not practical, so a compile check plus a look at the rendered title are enough to show nothing else moved.